In AppRepoPullTask, the boolean returned by repositoryCreate is held in a variable named `flag`, which says nothing about what it means. A reader has to trace the call to learn what drives the success or failure log line. The variable should carry a name that states its meaning, with no change in behaviour.

In the pull task, `flag` is first set to false. If gitLocalPath is null the method returns. Otherwise `flag` takes the result of repositoryCreate(this.appPath, gitUrl, user, pwd, branchName). When it is true, the "代码更新成功" message is logged; when false, the "代码更新失败" message is logged. The value means "the local repository was created or updated", so I am renaming it `updated`. That matches the log text it selects. The declaration, the assignment and the condition all change together, and the control flow does not change.

The same vague `flag` name appears in the plugin executor and the batch executor. There it becomes `valid` for a validate result and `succeeded` for the read-config-then-execute chain, so each name fits its own meaning. One thing looks odd: the null check on gitLocalPath runs after gitLocalPath has already been concatenated into appPath. I am leaving that as it is, because this is a rename only. No new test is needed; the existing behaviour should stay the same.